When a refund or return request is submitted, the media string sent with it is built from the local file paths of the picked photos and videos. The server cannot use those paths. Each picked file is already uploaded as it is chosen. The request should carry the addresses those uploads return, in the same trailing-comma, comma-separated form, so the attached evidence can actually be seen.

Right now each non-empty path picked in onActivityResult goes into both `paths` and `list`, and the file is passed to `mViewmodel.uploadMedia`. On submit, the code loops over `list` and joins the local paths into `mediaPath` with a trailing comma after each one. That string is what gets logged and sent with the request. The uploads happen, but their results are never used, so the request points at files that exist only on the phone. I still need to keep `list`, because it backs the thumbnail adapter and keeps growing across batches. What changes is the submitted string, which should come from the view model. The view model should add each returned upload address, followed by a comma, to a `mediaPath` field, and the activity should read that field on submit.

A few things need a look elsewhere. uploadMedia must append to the field only when an upload succeeds. The field should start out empty, so that submitting with no media sends an empty string as it does today. If uploads run in parallel, the order of addresses may not match the order the files were picked. Also, a user can submit before an upload finishes, and that address would then be missing. A test should check that after uploading a and b, the submitted value is "a,b,".